Logging cigarettes several times on the home screen on the same day should leave exactly one stored record for that day, holding the day's running count. Duplicate day records can make history and calendar totals disagree with the home screen's count.

The home test already taps the smoke button three times and checks that both the big counter (tvnum) and today's count (jrcynum) read "3". Those on-screen numbers do not show how many rows sit behind them. The save path probably inserts a new SmokingdateModel on every tap, or fails to find the existing row for today. Totals summed per day elsewhere would then double count or split the day. The fix should look up today's record and update its count, creating a row only when none exists yet.

A test that counts stored rows with LitePal.findAll(SmokingdateModel::class.java) after the three taps fixes the rule that one day is one record. A check of the displayed text alone would not catch duplicates. The edge case is the first tap of a day, which must still create the row. Other screens that read these records, such as clock-in and the calendar, probably need a look so they read the single row consistently.